The Dalrenix payment fee sheet still reads the operation's currency and fee through the old field names, which no longer match the reworked operation model. It should show the operation's actual fee in its wallet currency, normalized as before, consistent with the other fee mappers.

Right now the mapper takes `operation.currency`, rebuilds its id with `normalizeCurrency(it.id2)`, and reads `operation.fee`. The other fee mappers are moving to the reworked operation fields: `walletCurrency`, `torrerixFee` and `operationType`. They also normalize with the extension form `it.id.normalizeCurrency()` on the plain id instead of `id2`. This mapper probably no longer matches that model. Where the old fields still exist, it would also read different data than its siblings.

I'll switch it to the same fields and the same normalization, and keep the rest unchanged. A null wallet currency still falls back to `Currency.default()`. A missing fee still becomes zero, and a fee that isn't greater than zero still gives an empty list.

A test should cover three cases:
- A positive `torrerixFee` produces a fee row formatted in the normalized wallet currency.
- A null currency uses the default.
- A null or zero fee yields no rows.

The model changes and the sibling mappers in the other files also still need a look.